When a forecast row is expanded or collapsed, the list refresh goes through the adapter's own update notifier, and parameter checks use a local NullCheck helper. The click handler should instead use the standard Kotlin null-check intrinsics and refresh the list with the adapter's standard data-set-changed notification, so expand and collapse redraw reliably.

Today ExpandItemClickListener captures the adapter, a ForecastRecord and a position. It checks the adapter and item with NullCheck.checkParameter, then either removes the rows after position (collapse) or inserts records at position (expand). Each branch then calls adapter.updateNotifier.notifyChanged(). Both the NullCheck helper and the updateNotifier field are probably project-local wrappers that other files are dropping, so this listener has to stop depending on them.

I plan to swap the checks for Intrinsics.checkNotNullParameter with the same "this$0" and "$item" names and import kotlin.jvm.internal.Intrinsics. I will also call adapter.notifyDataSetChanged() directly in both branches. Finer notifications such as notifyItemRangeInserted are possible, but a full refresh matches how notifyChanged is used now and keeps the list mutation logic as it is. I still need to confirm that the adapter extends a RecyclerView or ListView adapter that provides notifyDataSetChanged. A test should check that expanding and then collapsing brings items back to its original contents, that each toggle triggers one refresh, and that a null adapter or item fails with the named parameter.